The rename command and the main plugin class use capitalized names for local variables and fields (OldKit, NewKit, Plugin), against Java naming conventions. These should become lowerCamelCase so the code reads consistently and is easier to maintain. The command's behaviour must stay the same.

In CommandRename's executor, the two arguments go into locals named OldKit and NewKit. The code checks whether a configuration section exists under "kits." plus the old name, renames through MethodRename.renameKit, and sends the messages. The capitals make these locals look like types or constants. The private field Plugin in MelroDor has the same problem: it is set in onEnable, cleared in onDisable and returned by getPlugin. I rename them to oldKit, newKit and plugin. This is purely a naming fix, so the existence check, the order of checking before renaming, the message text and the return values all stay exactly as they are. I leave them alone, including the case-sensitive lookup noted in the comment.

Plugin is private, and the public getPlugin method and the static main field keep their names, so no caller has to change. I still need to check that nothing refers to the field by reflection or by its serialized name, though that is unlikely. A test should show that renaming an existing kit still produces the same green confirmation and returns true, and that a missing kit still produces the red messages and returns false.